The view-model definition classes, PaymentHistoryViewModelDefinition among them, are typed against opaque types (dg.a_2, ag.a_2). They resolve their repository through an unclear chain of calls, scope.c().d(...). Nobody reading them can tell what the scope and parameters are or how lookup happens. They should be written against Koin's own scope and definition-parameter types, so the wiring is readable and checked by the compiler.

Today PaymentHistoryViewModelDefinition implements Function2<dg.a_2, ag.a_2, PaymentHistoryViewModel>. Its invoke fetches PaymentHistoryRepository by calling scope.c().d(kclass, null, scope, null) and wraps the result in a new PaymentHistoryViewModel. It throws if the result is null. The behaviour is fine; what's wrong is that the types and the lookup path are unclear. The same shape repeats in the ToolTip, Support, Kyc, Main and Graph definitions, so I'll apply the same treatment to all of them. I'll type the lambda as Function2<Scope, DefinitionParameters, PaymentHistoryViewModel>, with imports from org.koin.core.parameter and org.koin.core.scope. Lookup then goes straight through scope.get(kclass, null, null) rather than the two-step call that passed the scope back into itself. The two null arguments probably stand for qualifier and parameters, matching the old nulls.

I keep the null-parameter checks, the non-null guard and the single-instance INSTANCE as they are. Callers that register INSTANCE in a module must agree with the new Function2 signature, and that still needs a look wherever the modules are built. One thing needs checking: does Scope.get with these arguments resolve within the same scope the old path used? A test should start Koin with a module that provides a PaymentHistoryRepository. It should then invoke INSTANCE with a real Scope and check that each call returns a distinct PaymentHistoryViewModel built on that repository.